The persistence classes bind SQL NULLs with bare integers as the type argument to setNull: 2, 12 and 91. Nobody reading or reviewing the code can tell what type each one means without looking up the JDBC type table. It is also easy to paste the wrong number next to a column without anyone noticing. I want every null binding in these entity classes to state its SQL type by name. Runtime behaviour must stay exactly the same. What changes is that the intent is obvious, and a mismatch between a column and its null type is easy to spot in review.

Right now every insert and update path in this class binds nulls with literal codes. When idParConEstValNull, idParConNull or ordParConEstValNull is set, the code calls setNull with 2. For valParConEstDecod, flgDefParConEstVal, codUsuarioAct and programaAct it uses 12. For fecHorCreacion and fecHorAct it uses 91. The same pattern shows up in three places: the partial statement that only binds modified fields, the full INSERT into CENOPE_CEI_PAR_CON_EST_VAL, and the later block that again binds only modified fields. Each place pairs setNull with setLong, setString or setTimestamp, depending on the field.

The numbers are the values of the java.sql.Types constants. 2 is NUMERIC, 12 is VARCHAR and 91 is DATE. So nothing is broken at runtime. The problem is readability, and a quiet risk that someone edits one branch and types the wrong integer. Replacing each literal with the named constant gives the same int, so drivers see exactly the same calls. I will write the fully qualified java.sql.Types.X rather than add an import. That keeps the edit self-contained in every file, avoids touching each file's import block, and doesn't need me to check whether a class named Types is already imported from somewhere else. The sibling classes CenopeIninAdmConfig, CenopePtccCmRiesgMedProt and CenopeSecoDepConfig get the same treatment, so the codebase stays consistent.

I also considered mapping the timestamp columns to TIMESTAMP instead of DATE, since the non-null branch calls setTimestamp. That would change the value sent to the driver for null date columns, and so possibly change behaviour. This task is meant to be behaviour-preserving. I'll map 91 to DATE exactly and leave any type alignment for a separate, deliberate decision. The same goes for NUMERIC next to setLong: it keeps today's value, and I won't switch it to BIGINT here.

The main edge case is a literal that doesn't belong to one of these three codes. If a file somewhere uses another number, I need to look up its real constant rather than guess. I also have to make sure I only touch the type argument of setNull calls. The index arguments and the iIndex++ bookkeeping must stay as they are, because the column order in the SQL depends on them. The update blocks bind through a variable named ps in this class but psUpdate in CenopePtccCmRiesgMedProt, so a mechanical search has to catch both names. Other entity classes still need a look for the same pattern, and I'll grep for setNull with a numeric second argument across the project.

Each replacement has to line up with the column type it sits beside. The ID and ordinal columns get NUMERIC, the text and flag columns get VARCHAR, and the date columns get DATE. It's worth reading each if/else pair once to confirm the setNull constant matches the setter in the else branch. That is the whole point of the cleanup.

For testing, there is nothing new to assert functionally. Existing insert and update tests that persist entities with null fields should pass unchanged. A cheap guard would be a unit test with a mocked PreparedStatement. It would save an entity with every field marked null and verify that setNull is called with NUMERIC, VARCHAR and DATE at the expected indices, in the same order as the INSERT column list. That pins the mapping down and catches any future slip.